The member picker imports a top-level `matchesSearch` helper from `app.chat`. The search helpers are being grouped under a `ChatUtils` object, so this import no longer points at the right place. The picker needs to call the grouped version so the file compiles again and member search by display name or PIN keeps behaving the same.

Right now `SearchableMemberPicker` filters `members` inside `remember(query, members)`, calling the top-level `matchesSearch(query, it.displayName, it.pin)` imported from `app.chat`. The helper probably moves into a `ChatUtils` object in another file, so the bare import breaks. The smallest fix is to import `app.chat.ChatUtils` and qualify the call as `ChatUtils.matchesSearch`. I could import the member directly with `app.chat.ChatUtils.matchesSearch` instead, but the qualified call makes it clearer where the helper lives and matches the new grouping. The arguments and the remember keys stay the same, so filtering still recomputes only on query or list changes. The search field still shows only when there are more than 8 members.

Other call sites of the old top-level function probably need the same update, and I still need to check for them. A test should confirm that filtering by name and by PIN returns the same results as before. It should also cover the empty-query case.